The firewall-list report loader no longer compiles against the updated user environment and delivery types. The login check is now a property, not a function, and report delivery data carries a nullable report. The loader should build again and behave exactly as before.

Right now `load()` in `UsrReportModelFwLoader` checks login by calling `usrEnv.isUsrLogged()`. When nobody is logged in, it flips `_fwListReport`'s status to READY, but only if the status still equals `thisStartLoading0`. On success it swaps in a `MutableReference.DeliveryData` built from `FwlistReportEditable(answer)` with READY. The sibling loaders for license, equipment, KKT and user info now read `isUsrLogged` as a property, and they spell out their delivery data with a nullable type argument, such as `DeliveryData<EquipmentReportEditable?>`. So this file stops compiling: the call syntax is wrong, and the inferred non-null `DeliveryData<FwlistReportEditable>` probably no longer matches what `tryExchangeValue` expects.

The fix is to switch to the property and give the nullable type argument, `FwlistReportEditable?`, explicitly, the same way the other loaders do. Control flow stays the same. The catch branch and the `deliveryData` parameter type are outside the hunks I'm editing, so I still need to check them. A test should confirm that when logged out, only the status changes, and that a successful load stores READY with the report.